In AlertDialogHelper, the support-library AlertDialog and its Builder are written out with the full package name at every use, and the same happens in other dialog and fragment classes. This makes declarations noisy and harder to read. Use normal imports so that the code reads cleanly, and leave behaviour unchanged.

AlertDialogHelper declares its builder and dialog fields with fully qualified android.support.v7.app.AlertDialog types. The constructor builds with the same long name, then inflates R.layout.dialog_alert and computes titleMargin from DisplayUtils.dpToPx. Nothing in the shown imports clashes with the simple name AlertDialog, so no collision forces qualification. An import of android.support.v7.app.AlertDialog is enough, and the three uses can become AlertDialog and AlertDialog.Builder. Before relying on that, I still need to check the rest of the file for any reference to the platform android.app.AlertDialog, because that one would then need its full name.

The same cleanup applies to ProgressDialogs with AlertDialog, to CoachFragment with ContextCompat and bigkoo's OnDismissListener, and to PermissionDialogFragment with ActivityCompat, where the redundant (Context) casts can also go. This is purely a source change and the resolved types stay the same. Compiling is the real check here, and existing dialog behaviour should stay identical.